The feed card's image loading is written against unclear short names like `e_2.y(...).q(...).a(h_2.x0(...)).J0(...)`. Nobody can tell at a glance what they load, transform or fall back to, and the rounded-corner helper on the shared loader has a vague name. I want this code to read as plain, recognisable image-loading calls, with the same visible result, so the feed views stay maintainable.

Today `CommonFeedView` loads images in two ways. When there is a context, it builds a request through the oddly named `e_2`/`h_2` chain. An empty url loads only `placeHoldeImg` with the rounded-corner transform. A non-empty url loads the url with that transform and uses `placeHoldeImg` as both placeholder and error image. When the context is missing, the elvis fallback calls `loadImage`, and that goes to `ImageLoaderHolder.getLoader().loadRoundImage` with all four corner flags true and `UiUtil.dipToPxInt(cornerDp)`. The behaviour is fine. The problem is that the calls are unreadable, and other feed files such as `FeedFootHelper` use the same kind of chain.

I will write the chain as ordinary Glide calls: `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(requestOption))`, `placeholder`, `error` and `into`. I will keep the empty-url branch free of a url load, so a blank url still shows the rounded placeholder and not an error state. On the loader side, I will call the clearer selected-corners method in place of `loadRoundImage`, with the same arguments. That rename has to land in the loader interface and its implementation, and every other caller still needs a look. A test should confirm three things: an empty url shows the rounded placeholder, a failing url shows the same drawable through the error path, and a null activity still reaches `loadImage` with the corner radius in pixels.